At startup, the app restores the user's saved filter order from stored filter names. If one stored name no longer matches a known filter type, the whole restore fails and the UI refresh that follows is skipped. An unknown name should be ignored and the rest still applied.

In StartupLoader, the loop over activity.filterTypeNames passes each stored string to FilterType.valueOf. It then removes that type from filterTypes and re-inserts it at index 2, so later names end up ahead of earlier ones. valueOf throws IllegalArgumentException for a name that is not a FilterType constant. The code comment says this throw skips the UI refresh. So one stale entry, probably left behind by a filter that was renamed or dropped, breaks the whole startup step.

I'll wrap only the valueOf call in a try/catch for IllegalArgumentException and continue the loop on failure. The remove and add(2, ...) logic stays as it is. Catching more broadly, or catching around the whole loop, would either hide real errors or throw away the valid names. I'll also update the comment to say unknown names are skipped. The index-2 insert still needs at least two existing entries. A test should store a mix of valid and bogus names and check two things: valid names still come out in reversed order from index 2, and the refresh still runs.